Several statements in the main activity class end with stray semicolons. Kotlin doesn't need them, and the linter flags them as redundant. They make the file look inconsistent with the rest of the Kotlin code and add noise to lint reports. They should be cleaned up without changing any behaviour.

A handful of lines in MainActivity carry trailing semicolons. These are the declarations of bottomNavigationView, hamburgerNavigationView and bottomNavHidden, the firebaseAnalytics logEvent call for SIGN_UP in the email-confirmation intent check, and the local topStackFragClass declaration in the fragment-stack handling. In Kotlin a newline already terminates these statements, so the semicolons are just leftover style, probably from Java habits. They trigger redundant-semicolon warnings. I'm only removing the terminators and leaving the expressions, types, nullability and initial values exactly as they are. I'm not touching anything else in the surrounding logic, such as the "/app/register" check or the toolbar decision based on the fragment at size - 2.

The one case to watch is a semicolon that actually separates two statements on the same line. None of these do, so deleting them can't merge statements or change parsing. No other files need edits, and there's nothing new for a test to pin down. The existing build and lint run should simply compile cleanly, with no redundant-semicolon warnings left in these spots.